The home screen lays out articles through the old listing types, which order things by an opaque sort key. The home layout is now built from per-article data (source, publish time, image flag) and entries that are either a single article or a group of one source's articles from today. The shared ordering comparator still sorts with the listing types. It should sort the layout's articles and entries newest-first by publish time.

OrderingComparator is one Comparator that switches on a case index. Case 0 and cases 4 onward handle notes. Cases 1 and 3 cast to ListingEntry and compare its sortKey field. Case 2 casts to ListingGroup and compares sortKey(). All three pass obj2 before obj, so they sort descending. The listing types are being replaced by the layout package. LayoutItem carries publishedAt, and LayoutEntry is an interface whose sortKey() both SingleEntry and GroupEntry return as their publishedAt.

So I swap the imports and retarget those three cases. Cases 1 and 3 compare LayoutItem.publishedAt. Case 2 compares LayoutEntry.sortKey() through the interface, so singles and groups mix in one ordering. I keep the obj2/obj argument order so newest-first stays as it is. I leave the note cases alone.

The call sites that build comparators with indices 1–3 probably still pass listing objects, and they have to move to the new types, or the casts fail at runtime. A test should sort a mix of single and group entries and check descending publish time. It should also check descending order for bare LayoutItems.